The colour splash screen's pinch zoom is wired to the splash view through a matrix name the view does not use, so the gesture code doesn't line up with the view. Pinching on the splash image should zoom the image the view actually draws, with its cached values kept current.

In the splash case of `ScaleListener`, the code scales `splashView.drawMatrix`. If the image fits within the view in either dimension, it scales around the view centre. Otherwise it scales around the gesture focus. It then copies the result into `splashView.matrixValues`. The splash view now keeps its transform in a public final `matrix`, which `reset()` sets to the fit scale. So this listener has to post its scale to that same object. Otherwise the zoom either won't build or won't reach what is drawn.

The smallest fix is to point all three uses at `splashView.matrix` and leave the branch logic and the refresh of `matrixValues` as they are. I don't want to add a second matrix or alias on the view. That would bring back the risk of two transforms drifting apart. The nearby comment still mentions `drawMatrix`, so it will read stale unless I touch it too. The other scale paths still need a look for the same old name. A test should pinch on the splash view in both the fitted and the zoomed-in state. It should then check that `matrixValues` equals the view's `matrix` after each step, and that the pivot is the view centre or the focus, as the branch requires.